In the Helper method that copies a picked audio stream into the "playables" folder under the app's external files directory, the byte buffer is named imageInByte. The name is a leftover that says the bytes are an image, which misleads anyone reading the audio-caching code. It should be renamed to say what it holds, with behavior left unchanged.

The method reads the input stream in chunks into a ByteArrayOutputStream called content, turns that into a byte array, creates the playables cache directory if it is missing, and writes the array to the target file through a FileOutputStream. A comment notes that the stream overwrites any existing file with the same name. Nothing about this is image-specific, so imageInByte is simply the wrong name. I am renaming it to audioBytes in the one place it is declared and the one place it is passed to outputStream.write. This is a local variable, so nothing outside the method changes. I am making similar name-only cleanups in the router launch code and elsewhere at the same time.

I am not touching the logic. The stream closing, the overwrite behavior and the early exit when the directory cannot be made all stay exactly as they are, even where they could be improved. Mixing those fixes into a rename would blur what this change is.

No new test is needed beyond the build compiling. An existing check that a copied file matches the source bytes would confirm behavior is unchanged.